The view binding classes look up child views through a mix of helpers. Some call an unqualified ViewBindings, and others call ViewLookup.findChild or ViewLookup.findChildViewById. That makes it unclear which lookup each binding really uses. Every binding, ShortHeaderBinding included, should resolve children through the same AndroidX view-binding helper, so that lookup behaviour is consistent and predictable.

In ShortHeaderBinding.bind, the containerLayout FrameLayout and the topbar ShortHeaderTopbar are both found by calling ViewBindings.findChildViewById with its bare name. Which class that name resolves to depends on this file's imports or on a same-package class, and I still need to check which one it is. Sibling bindings make things worse: several call ViewLookup.findChild or ViewLookup.findChildViewById. I want every one of them pinned to androidx.viewbinding.ViewBindings.findChildViewById. I write the fully qualified name at each call site rather than change the imports. That way the call cannot bind to a local class with the same simple name, and the intent is obvious wherever the call is read.

The control flow stays exactly as it is. textID still names the id being looked up, the root is still cast to ConstraintLayout, and the null checks are unchanged. Only the resolution of the lookup moves. The same edit goes into MessageCenterBinding, ShortHeaderTopbarBinding, SmartPayOptionsBinding, SupportArticleBinding, DeviceImageBinding, DroProgressBinding and the other binding classes. Any import that becomes unused may need cleaning up afterwards. A test should inflate the short header layout and assert that bind returns a binding whose topbar and container are non-null. It should also check that a layout missing either child reports that child's id.